On the profile screen, the save action's Google sign-in path goes through an unreadable helper, i6.z_2.n, and a coroutine class that lives in androidx.lifecycle under the name i0_2. The flow is hard to follow and sits in a library package it does not belong to. It should read as plain app code, and sign-in should behave exactly as it does today.

In mode 1, SaveAction sets nameState to TRUE and then hands the repository scope to i6.z_2.n, together with a null, an i0_2 instance built from activity, nameState, context, startState, endState and flagState, and the value 3. That helper probably wraps coroutine launching, with 3 acting as a mask that fills in the default context and start arguments, but its name says nothing. The coroutine class itself is the app's sign-in coroutine. It calls AlarmScheduler.signInWithGoogle, clears the busy flag, and fills the name and e-mail fields or shows the error as a toast. It does not belong in androidx.lifecycle.

I am moving that class to app.overtime.ui as GoogleSignInCoroutine and calling kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I choose the explicit call over keeping the helper because the helper's meaning lies entirely in that mask. The flag still has to be set before launch. Any other references to i0_2 need a look, and probably an import, since SaveAction names the new class without one.

A test should pin down three things. The busy flag is TRUE before the coroutine runs. A successful sign-in clears it and fills the fields. A failure shows a toast.